The Robolectric test classes repeat the same small helpers: WallpaperTest has its own copy of the RenderingTest shared-preferences accessor, and several tests open-code pressing a dialog button and then idling the main looper. Each helper should exist once and be shared across the tests. That way a change to the prefs file name or to the dialog-press steps is made in only one place.

Right now WallpaperTest has a private static prefs() that opens the "alwp_flag3d.171" preferences through RuntimeEnvironment.getApplication(). RenderingTest has an identical private copy. If the prefs name ever changes, the two copies can drift apart without anyone noticing. WallpaperTest already statically imports frames from Flag3DTest, so pulling in RenderingTest.prefs the same way fits the existing pattern. The other option is a new shared test-utilities class, which seems like more structure than two small helpers need. Making RenderingTest.prefs() package-private is enough, because all the tests live in com.pelrolix.jolly_roger.

Once the local copy is gone, WallpaperTest no longer needs its SharedPreferences import. I still need to check whether RuntimeEnvironment is used elsewhere in the file before dropping that import too. The same cleanup covers SettingsTest.press, which clicks a dialog button and then idles the main looper. I make it package-private and switch MusicTest and Flag3DTest over to it, removing the Looper import that is left unused in MusicTest. The tests' behaviour shouldn't change, so the existing assertions are what pins this down: they should all still pass.